Entity classes import Jackson annotations under made-up aliases: JsonProperty is imported as JsonName in some files and as ApiFieldName in others, and JsonAlias is imported as JsonFieldName. Readers have to look up each import to know which real annotation applies. Use the real Jackson annotation names everywhere so mappings read plainly and consistently. Serialization behaviour should stay unchanged.

In MCard, the three constructor parameters carry @JsonName, which is only an import alias for Jackson's JsonProperty. The same package and its neighbours use other aliases too. Card, MCardOrder, MCardOrderStatus and CalendarEntry use JsonName. Term and Selector use ApiFieldName. Term uses JsonFieldName for JsonAlias, which reads as if it were the main name, not the alternate one. CardType uses Fallback for JsonCreator. None of this changes behaviour, but it hides which annotation is in force. Term is the worst case, because the alias names invert the meaning. So I drop every alias and import the annotations under their own names.

In MCard this is a mechanical swap: the import plus three annotations, with the JSON keys kept exactly as they are. Selector matters most. It looks up the constructor parameter annotation by comparing annotationClass with the imported class. Because the class itself is unchanged, the lookup still works, and I only need to rename the references and the comment. CalendarEntry also imports localized as safe, so I un-alias that one too while I'm there. A test should check that MCard still deserializes why_cannot_order, why_cannot_revoke and orders into the right fields. Another should check that Selector still resolves fieldName from the annotated constructor parameter.